When a plan's day list is built without the extra row, tapping a day can open the wrong day. Tapping the fourth row, a rest day after three finished days, should open that same day. Otherwise users land somewhere other than the day they chose.

The plan's day list can probably be built with or without an extra row above the days. The click handler seems to assume that row is always there, so it shifts the tapped position before turning it into a day index. When the row is missing, that shift points at a neighbouring day, and the screen that opens carries the wrong day_index. I still need to check how the adapter decides whether to add the row and where the click handler adjusts the position. I want the handler to ask the list whether the extra row is actually present and map the position to a day from that, rather than change the list so it always has the row. That keeps both ways of building the list correct.

The test opens PlanDetailActivity with all three extras set to 0, completes days 0 to 2 with doDay, and taps position 3 in courses_lv. It checks that RestActivity starts with day_index 3. With no extra row, position and day index should match exactly. Starting RestActivity and not a workout screen also confirms that the day type is looked up from the correct day. The case where the extra row is present still needs its own check, so that fixing this layout does not break the other.